Across the app, several names hide what they hold or do. Callback parameters are called `string` or `s`, locals are `in`, `cla` or `tR`, and error helpers take `msg1` and `msg2`. In the channel info screen, `getImageResource` sounds like it returns a resource but actually loads a URL into an ImageView. The names should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In ChannelInfoFragment, the `eventosGravadosCallback` success handler takes the server body as a parameter named `string`. It parses that as JSON and reads the `success` field. I'll call it `response`, as in the matching callback in ChannelListFragment, so the two handlers read alike. The helper `getImageResource(String url, ImageView imageView)` returns nothing and fetches nothing back. It only calls `Glide.with(this).load(url).into(imageView)`. The "get…Resource" name suggests a drawable lookup, which misleads anyone reading `mostrarInformacoes`. I'll give it a verb that says it loads an image into a view, and update both call sites there: the channel icon and the `epgAtual.classificacao` rating image. I could keep the old name as a forwarding wrapper, but that would leave two names for one thing. The method is public, so I still need to search the project for other callers and rename them too instead of breaking the build.

The other files get the same treatment. Overridden parameters take meaningful names (`savedInstanceState`, `rootKey`, `key`), which doesn't affect dispatch. The timeshift start becomes `inicio`, and the error helpers take `message` and `buttonText`. Nothing is meant to change at runtime, so compiling is the main check. A useful test would confirm that `mostrarInformacoes` still asks Glide to load `icone` into `channelImage`, and loads the rating image only when the current event is in the package. It should also confirm that the timeshift URL format stays the same.